The data-binding class for the playlist row uses raw numbers where it means named constants. The whole-object change check compares against a bare 0, and the view-id table is keyed by literal integers that only match one particular build of the resource table. If resources get renumbered, the icon layout and the call, SMS and alarm icons silently stop binding. A helper method is also misnamed onChangePlaylistMode. The class should refer to the generated binding and resource identifiers by name so that it survives resource changes and reads correctly, matching the other binding classes.

Right now onFieldChange sends local field 0 to onChangePlaylistMode. That name is missing the final "l", because the observed object is a PlaylistModel. Inside it, only fieldId 0 sets bit 0 of mDirtyFlags. The intent is that only the whole-object notification dirties the row, and that is the BR._all constant. So the case should name BR._all, not rely on it happening to be 0. I'll rename the method to onChangePlaylistModel and update its one caller in onFieldChange at the same time, since it's private.

The real fragility is the static block. sViewsWithIds maps 2131755260 through 2131755263 to indices 3 to 6, and the comment says those are the icon layout and the three icons. Those literals are build-specific resource ids, so any layout or resource addition can shift them. mapBindings would then leave those slots null, and the public fields would be null at runtime. Replacing them with R.id.icons_layout, R.id.call, R.id.sms and R.id.alarm ties them to the actual resources. I'll check that those id names exist in playlist_item and that the order still gives 3 to 6. Both BR and R need importing from the app package. The other binding classes are getting the same treatment, so this keeps them consistent.

While here, the exception message in bind has a needless escaped apostrophe. Writing a plain apostrophe leaves the runtime string identical. A test should inflate playlist_item and assert that the icon views bound at indices 3 to 6 are non-null. It should check that a whole-object notification marks the binding dirty while a single-property change does not. It should also check that bind on a wrongly tagged view still throws.